The vocabulary screens (the paged vocabulary activity and the single-list fragment) still read their data through the app's own loader, event and snapshot types rather than the Firebase Realtime Database client. So these screens, and the shared callback and index-filter code they rely on, sit on a separate in-house layer that duplicates what Firebase already provides. I want the vocabulary data fetched and decoded through the standard Firebase Realtime Database API, with the same behaviour as today. Words should still load once per open, decode into the same objects, and keep the same page order.

Today DispatchingCallback implements the app's ValueListener, and its loadVocabulary(EventData) walks the IndexedNode held in eventData.node. For each ChildEntry it calls track on the eventData.loader cast to x3.c_2, decodes the child's value with Json.decode into a VocabularyDetail, and appends it to the activity's items. Sorting and page building happen after that. The same class also acts as an index filter. applyFilter, applyChildChange, applyUpdate and getIndex use QueryIndex, IndexedNode.children and ChildEntry.key. The g_2 listener for VocabularyListFragment repeats the decoding loop under kind 24.

The need comes from the callers. VocabularyActivity and VocabularyListFragment get their loader from e_2.a().b() and request data with b(name).a(listener). That ties them to a wrapper instead of the Firebase client. Once those screens hold a DatabaseReference from FirebaseDatabase and call child(...).addListenerForSingleValueEvent(...), whatever they pass in has to be a ValueEventListener. The data then arrives as a DataSnapshot, not an EventData. The filter methods also have to speak Firebase's snapshot types, because the IndexedNode they receive is now Firebase's.

I'd rather switch the types in place than add an adapter from DataSnapshot back to EventData. An adapter would keep the whole in-house layer alive only to translate, and the filter code would still need both node models. So DispatchingCallback implements ValueEventListener, and loadVocabulary becomes onDataChange(DataSnapshot). ChildEntry becomes NamedNode, with key becoming name, and QueryIndex becomes Index. IndexedNode's children field becomes node, and Json.decode becomes CustomClassMapper.convertToCustomClass. The filter logic keeps its shape. It still returns an empty node unchanged and checks the index by reference. It still records change code 1 for removed children and 4 for changed ones, and 2 for added ones. It still skips the second pass when the new node is a leaf. Only the names it reaches through change.

The per-child track call on the loader maps onto child(childEntry.name.name) on the snapshot's reference cast to DatabaseReference. That result is discarded. It probably deserves a separate look, but I won't fold that into this change. Another edge to keep as is: items is appended to without clearing. With a single-value listener this is probably one call per open, but a repeated open would still accumulate entries. The empty-node shortcut in applyFilter must keep testing the inner node's isEmpty, not the wrapper's.

Beyond this class, g_2 gets the same listener and decoding switch. Both screens drop their c_2 loader field for a DatabaseReference field. The runnable in c_2 case 7 now reads the repository from DatabaseReference.repo instead of x3.c_2.a. Other users of ValueListener, EventData, ChildEntry or QueryIndex probably need a look too, along with whether the old in-house types can then go away. The import of OnFailureListener and the long implements list otherwise stay as they are.

A test should pin down a few things. It should feed onDataChange a snapshot with several children and check that each becomes a VocabularyDetail in items, in sorted page order. For applyUpdate, it should check change codes 1, 2 and 4 for a removed, added and changed child. It should also check that only code 1 changes are recorded when the new node is a leaf and has no children in common. applyFilter should return the same instance for an empty node. applyUpdate and applyChildChange should fail their check when the node's index is a different Index instance.